The mutable Compose state type is still called `sc2` throughout the codebase, so fields and casts in places like `LyricSettingsScreen` are hard to read. It should carry a descriptive name that says it is a Compose mutable state. That makes the settings wiring and other state-handling code easier to follow and maintain.

In `LyricSettingsScreen`, the content section takes the same layout state objects as the layout section, so changes there show in both. That wiring casts `alignmentEnabled`, `layoutEnabled` and `splitLyricEnabled` to `sc2` and stores them in `coverFlow`, `rhythmFlow` and `superIslandEnabled`. The name `sc2` says nothing about the type. Other code calls `setValue` on it and creates it through `StateFactory.D`, so it is clearly a mutable Compose state. I am renaming the type to `ComposeMutableState` everywhere in one pass rather than adding an alias, because an alias would leave two names for one type.

The rename has to reach every use. That includes the `SettingsPageContent` field declarations, the lambda holder classes, constructor parameters in `ProduceStateEffect` and `TimedTransitionEffect`, the Kotlin `collectLifecycle` signature and the `y13` typealias. The `tv2` casts next to it stay untouched. Nothing should change at runtime. The check is that the project compiles with no remaining `sc2` references and that the settings toggles still update across both sections.